The live-room code reaches into a few shared managers through accessor names that are vague or duplicated, and that makes it hard to read. The room entry source comes from two different getters on `LivingRoomManager`, `getFrom()` and `getEnterRoomFrom()`. Analytics calls go through `DataTrackerManager.onEvent`. Other unclear names include `getMultiLineProperty`, `getFollowState` and `EventCenter.getEventCode`.

I want one clear name for each of these and every call site moved onto it, so that readers don't have to wonder whether two names mean different things. Behaviour must stay exactly the same. That covers event names, parameters, selected-line handling and which event codes are handled.

In this fragment, analytics go through `DataTrackerManager.getInstance().onEvent(name, params)`. That covers the clarity default event, `non_full_starshow_live_enter`, `sys/pageshow/room_status` and `starshow_streamerconnect_enter`. The "from" parameter is filled from `LivingRoomManager.getInstance().getFrom()`. The float-view fragment gets what looks like the same value from `getEnterRoomFrom()`, both for the pickme check and for `lotteryLayout.setFrom`. The multi-line list is read and written through `getMultiLineProperty()`. The info fragment updates follow state through `getFollowState()`. `handleEventCenter` switches on `eventCenter.getEventCode()`.

The problem is naming, not logic. Two getters for the entry source invite the question of whether they differ. `onEvent` reads like a listener callback rather than a call that sends a tracking event. `getFollowState` returns a property object, not a boolean, and `getMultiLineProperty` doesn't say that it holds a list of `LivingMultiLineBean`.

The fix I plan:
- Rename the tracker method to `trackEvent`.
- Merge both source getters into `getRoomSource`.
- Rename the property accessors to `getMultiLineBeansProperty` and `getFollowedProperty`.
- Rename `getEventCode` to `getCode`.
- Move every caller across the project in the same pass.

I could keep the old names as deprecated aliases, but then both spellings would live on in new code, and the whole point is a single name. The tracker, the room manager and the event class are all in the project, so a full rename is practical.

The risky part is the source merge. Before collapsing them I still need to confirm that `getFrom()` and `getEnterRoomFrom()` read the same field. If they were backed by different state, the "from" value in the enter and streamer-connect events, or the pickme check, would change quietly. The pickme check compares with `equalsIgnoreCase`, so only the value matters, not its case.

The other renames are mechanical, and each call has to keep its exact arguments:
- Event names and param maps stay unchanged, including the `map.size() > 0 ? map : null` form in the activity.
- The multi-line handler still marks only the line matching `multiCode`.
- That handler still writes the list back and persists the code under `living_room_selected_multi_code`.
- The dialog branch keeps its null check on the list.
- The `case 24` path and the `isAdded()` guard in `handleEventCenter` stay where they are.

Other files change in step with this one. The activity has fan-club tracking and uses `getCode`. The info fragment has the follow property and several tracking calls. The float-view fragment uses `getRoomSource` and the bean-game event. The declarations on the tracker, the room manager and `EventCenter` also change. Other callers probably exist elsewhere, and the compiler will find any I miss. String-based or reflective use of the old names would not be caught that way, so I'll search the source for them too.

For tests:
- Compiling is the main check.
- A tracker test should confirm that `trackEvent` forwards the same event name and params the old method did, including a null param map.
- For the room source, a test should set the entry source and check that `getRoomSource` returns it. It should also check that a "PickMe" source still triggers the pickme entry.
- A multi-line test should select a code and check that exactly one bean is marked selected and the list is written back through the renamed property.